The single-callback listener that our popups use is named YKDGainedTremissisListener, and its only method is quanshi_nuojin_yinshu_zhuanzu_queshou_wanglie. Neither name says what it does. Please give the interface and its method clear, descriptive names so readers of the popup and activity code can tell it is a simple "user tapped the action" callback. Behaviour must not change.

Today the sign-ups-left popup stores a YKDGainedTremissisListener in tg_listener, set only through titeng_zhuipai_fubu_luantou. When end_tv is tapped, the popup calls quanshi_nuojin_yinshu_zhuanzu_queshou_wanglie and then dismisses. Several other popups and activities use the same interface the same way, as a no-argument callback that runs before dismiss(). The names carry no meaning. I am renaming the interface to YKDActionListener and its method to onAction. A rename is enough, and I prefer it to writing a new interface beside the old one. Keeping both would leave two names for the same contract.

Because this is a rename, every implementer and caller has to change together, or the build breaks. That covers the popups' fields, their setter signatures and their click handlers, plus the anonymous classes in the activities. A similar listener, NMDHatcherVulgarizeExtrasensoryListener, gets the same treatment and becomes NMDConfirmCancelListener. I am leaving the setter names such as titeng_zhuipai_fubu_luantou alone to keep this change small. The order stays as it is: the listener runs first, then dismiss. A null listener still throws on tap. A compile of the whole project is the main check. A quick test should confirm that tapping still calls the callback before the popup closes.